The user-update step helpers on MarketplaceUserRepository (starting with the one that registers a user without CPF) cannot be called from the repository's own flows. They are private and emit a generic response base type instead of the logged user. They need to be usable across the module and emit the refreshed User.

Today updateWithoutCpfUserStep is a private extension. It calls remoteService.setMarketplaceUser with the request, drops the result, and emits refreshUser() into a FlowCollector of Responses.Base. Because it is private to its own file, the repository's flows cannot reach it. The emitted type also does not match what callers want, which is the logged user after the update. I'm making it internal, typing the collector as FlowCollector<User?> with user3.User imported, and emitting getLoggedUserFromRemote(). That way the flow yields the freshly fetched user, or null. Dropping the update's result stays as before.

The sibling steps get the same treatment: updateUserStep, the phone and CPF steps, and the two address steps, which emit AddressesRemote instead. This also depends on the repository exposing remoteService as internal, which it will. A test should check that the step calls setMarketplaceUser before emitting exactly one value, and that this value is getLoggedUserFromRemote's result, including null.